The ad adapters no longer agree on the types they take. The bidding base class and its siblings are moving to `AdSlot3`, `AdListener3` and `AdCallback`. The full-screen video adapter still takes and returns `AdContainer` in its constructor and bidding accessors, so it no longer lines up with the rest. It should match the shared callback type so the project builds and behaves consistently.

`FullScreenVideoAdAdapter` extends `AbstractBiddingAd` and passes its constructor arguments straight to `super`. Today the fifth parameter is declared as `AdContainer`. The static helpers `getBiddingInfo` and `getBiddingResult` both read `a.biddingInfo` into an `AdContainer` and return that type. Sibling adapters such as `ExpressBannerAd`, `GdtSplashAd` and `CsjSplashAdController` are moving their equivalent parameter to `AdCallback`. So the base constructor and the `biddingInfo` field probably expect `AdCallback` now, and this file would fail to compile or would need casts.

The smallest consistent fix is to retype the constructor parameter, the two accessor return types and their locals to `AdCallback`, and leave the timing bodies untouched. I don't want to keep `AdContainer` and convert at the boundary, because the other adapters are moving off it too. I still need to check whether `AdContainer` has any remaining users before anything else depends on it. Callers of `getBiddingInfo` and `getBiddingResult` also need a look, since they may assign the result to an `AdContainer`. The build itself is the main test here. A small check that both accessors return the same `AdCallback` instance passed to the constructor would confirm the value passes through unchanged.